The user repository's method names no longer say what they do. After a payment, the cashier screen refreshes the user through a token-lookup method even though it passes an order number. Order creation is named differently from the backend call it makes. Names should match the real endpoints so payment and login code reads correctly.

In CashierViewModel, after the pay SDK reports success, the code passes orderNo to userRepository.fetchUserByToken. It then shows "购买成功" and sets user.value from the returned userinfo. The name hides that this is really the paid-order call, which, going by the API's documentation, polls the order until it is paid and then returns the refreshed user. Order creation goes through createPayOrder, but the backend call behind it is named differently. The real fix is to rename the whole API and repository surface to follow the endpoint names, rather than add thin aliases beside the old names. Aliases would leave two vocabularies in place.

That rename touches many callers, including login, captcha, WeChat, main and mine. One clash needs care. An internal extension on UserRepositoryImpl already takes the name I want for order creation, so it has to move to a new name first. Here I only switch the two calls and keep the arguments and their order: count, packageId, payWay.value!! and couponCode. A test should check that the order number reaches the paid-order call and that user.value is updated from its result.